The win timer for the level screen reads the wrong things from the level fragment. It pays the first-win reward against the following level instead of the level just won. It also records the level progress value and the sheet from fields that no longer carry that meaning. The comments describe a "next level still locked" check that is not what the flag is for. Finishing a level should record the next level as reached and pay coin_rate once per level. It should also set Last_Level_Number and Sheet_number once, the same way the other win timers already behave.

When the countdown finishes, this timer builds one editor on the default shared preferences. It writes the "Level_done_" entry and "Level_Number", then reads a "Level_Number_" reward flag that defaults to true. If that flag is true, it clears the flag, adds coin_rate to the coin text and stores "Coin_plus". A second flag, "skip_Lev_Number_", gates the writes of "Last_Level_Number" and "Sheet_number" and the only editor.apply(). All of these currently take their values from levelFragment.levelNumber, nextLevelNumber and sheetNumber.

The other win timers follow one convention. RetryLevelTimer writes next_level_no into "Level_done_", "Level_Number" and "Last_Level_Number" and keys both boolean flags by level_no. PracticeNextLevelTimer and NextLevelTimer3 do the same with their own field names. LevelDoneTimer's comments describe the flags as belonging to the next level, and the code keys them by nextLevelNumber. So the reward and skip state end up under a different level than in the rest of the game. The fields it reads on LevelFragment also probably no longer hold what their names suggest. I'll confirm that against LevelFragment before relying on it.

I map the values onto LevelFragment's current fields. placeholderValue is the progress value written to "Level_done_", "Level_Number" and "Last_Level_Number". levelNumber keys both the "Level_Number_" reward flag and the "skip_Lev_Number_" flag. startLevel is what goes into "Sheet_number". The name placeholderValue is unclear for a level value, and so is startLevel for a sheet. I could rename fields on LevelFragment here too. But other code probably reads those fields, so renaming belongs in its own change, and this timer should only read the right ones. I also rewrite the two comments so they describe a per-level first-win reward rather than an unlock of the next level.

The control flow stays the same. Both flags still default to true when absent, so a level without a stored flag pays out on its first win only. The reward and skip keys now collide with whatever the other timers write for the same level number, which is the point. But if saved data from this screen already has flags stored under the old keys, a player may get one extra payout for a level. I'll accept that rather than migrate. The fragment clearing and the replace at the end don't change. I still need to check that nothing else reads levelFragment.nextLevelNumber or sheetNumber expecting this timer's behaviour.

A test should start with empty preferences and run onFinish. It should then check three things:
- "Level_Number" and "Last_Level_Number" hold placeholderValue.
- "Sheet_number" holds startLevel.
- "Level_Number_" and "skip_Lev_Number_" entries exist keyed by levelNumber and set to false, and "Coin_plus" went up by coin_rate.

A second run on the same preferences must leave "Coin_plus" unchanged.